AppWebActivity_ hands out an AppWebIntentBuilder from its static intentBuilder(Context) method, but the builder class is not defined anywhere in the activity, so the code does not compile. Callers need a working fluent builder that sets the "url" extra and can start the web screen normally or for a result.

Right now AppWebActivity_ has a static intentBuilder(Context) that returns new AppWebIntentBuilder(context), but no such class exists in the file. The build fails on that line. I'll declare the builder as a static nested class and extend the AndroidAnnotations ActivityIntentBuilder. That gives me the extra() chaining plus the intent and lastOptions fields. The other generated activities in this package, like RadioPlayActivity_ and StoryAuditionActivity_, get nested builders of exactly this shape, and I want AppWebActivity_ to match them. The constructor passes AppWebActivity_.class. The url(String) setter writes the "url" key, which is probably what the activity reads when it injects extras. That key needs checking against the extras-reading code.

startForResult needs care. If the context is an Activity, it calls startActivityForResult with lastOptions. Otherwise it falls back to a plain startActivity, so the request code is simply dropped. A findViewById override that just delegates to super also belongs with this builder, matching those sibling activities. I'm keeping the factory name intentBuilder; other activities' factories are named intent, so this one's callers need a look. A test should check that url() sets the "url" string extra, that the target component is AppWebActivity_, and that a non-Activity context still starts the activity.